Now that collections and iterators are generically typed, the code still casts their elements by hand, for example casting `iter.next()` to `Method` in the test API. These casts are redundant and cause compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `ApplicationComponentTestApi` the two loops walk an `Iterator<Method>`: one over `methods`, one over the collected `setters` list. Each still writes `(Method)iter.next()`. Because the iterator is already parameterised, `next()` returns a `Method`, so the cast does nothing. It only adds noise and probably a redundant-cast warning. The same pattern shows up elsewhere, such as `ModelTypePojo`'s getters casting map lookups to `Field` and `Method`, and a `Boolean` cast wrapped around `new Boolean(...)`.

I'm dropping the casts rather than rewriting the loops as enhanced for-loops. That keeps the change minimal and easy to review. Since the element types already match, runtime behaviour can't change: no new `ClassCastException` paths appear and none disappear. The setter-filtering logic and the getter-name derivation stay untouched. No new test is needed. The existing tests that exercise setter/getter pairing should still pass, and a clean compile is the real check.